When an inspector fills in a notification slip for a pickup point and moves on to the submit screen, the encoding, date, correction time limit, pickup point and chosen garbage categories are lost. The submit screen should receive them so the slip is sent with what was entered.

Right now, when the form is confirmed, NotificationActivity builds a notificationBean. It copies only the point's details from pointBean: street and area names and their telephones. Then it switches on type to open the submit screen and finishes itself. The values the user typed or picked (strEncoding, strTime, timeLimit, the four garbage selections strOne through strFour, and pickupPointId) never go into the bean. Since finish() drops the form from the back stack, the user cannot go back and recover them either.

I'll set them on the bean right before the switch, so every type branch carries them. pickupPointId is converted with String.valueOf. The four garbage strings are concatenated as-is, which assumes they already carry their own separators; I still need to check how they are built. The bean probably needs setters for these fields if it lacks them. A test should issue a slip and confirm that the submit screen's bean holds the entered code, date, time limit and garbage categories.